When `store` runs on a connection in auto-commit mode, each row written by `storeWithoutCommitLastChild` commits on its own. A failure partway through can leave parent-level rows saved without the child row, which leaves the inventory half-written. For auto-commit callers, the whole store should succeed or fail as one unit. The connection should still come back in auto-commit mode, and callers who manage their own transactions should see no change.

Right now `store` calls `storeWithoutCommitLastChild(conn)` first and only then checks `conn.getAutoCommit()`. If auto-commit is on, it turns it off, commits, and turns it back on. That commit does nothing useful, because in auto-commit mode every write from the parent levels has already committed one statement at a time. The comments say the parent level is stored first, so an exception from a later write leaves the earlier rows committed. The fix is to read the auto-commit state before any write and turn it off up front. The store and the commit go inside a try block. A finally block rolls back if the store did not complete, then turns auto-commit back on.

I'm using a completion flag checked in finally, not a catch, so any kind of failure triggers the rollback and the original exception still propagates, including the `SQLException` this method can throw. When auto-commit is off to begin with, I don't touch commit or rollback, so the caller keeps control of the transaction. The same pattern applies to the sibling flow-point and router `store` methods. A test should force a failure after the parent rows are written on an auto-commit connection, then check that no rows remain and that auto-commit is on again.